The GetAssetEventsQuery response adapters name their CustomScalarAdapters parameter "customZalreNix". This covers the edge, connection, events, asset and sensor-list adapters. The name says nothing about what the parameter holds, and it differs from the parameter name in the Adapter interface these classes override. Anyone reading or extending these adapters has to work out what the argument is. The parameter should carry a clear, conventional name in every GetAssetEventsQuery adapter. Serialization and deserialization behaviour must not change.

Today EdgeAdapter's fromJson and toJson take a CustomScalarAdapters argument called customZalreNix. They pass it straight through to SecondaryFragmentAdapter.obj(true) for the "node" field and to AnyAdapter for the untyped "cursor". The same unclear name appears in NodeEdgeAdapter, ConnectionAdapter, EventsAdapter, AssetFieldAdapter and SensorListAdapter. It is only a name. Nothing branches on it, and each adapter just forwards it to the nested adapter calls. I'll rename it to customScalarAdapters, which matches the type and, I believe, the conventional Apollo naming for this parameter.

Kotlin warns when an override uses a different parameter name from the supertype, and named-argument calls follow the interface's name. So I want one consistent name across every adapter in this query, not a fix to just this file. Each override signature changes, along with every forwarding call inside it: node and cursor in both fromJson and toJson here, and the equivalent calls in the sibling adapters. I'll search the remaining adapters for any leftover customZalreNix so that none keeps a reference to a name that no longer exists. A missed reference would not compile, so the compiler will catch it. The responseNames list and the order of the field branches stay untouched.

Behaviour should be identical. A round-trip test is enough to pin that down: read an edge with a node and an arbitrary cursor value, write it back, and check that the JSON matches. It should pass both before and after the rename.